The notification update adapter, like the other Room adapters for campaigns, sites and events, binds its statement through short, unclear method names on an unclear statement type, and serialises content through an equally unclear JSON call. Nobody can tell what each call binds without tracing it. The binding code should read plainly, with the same values, positions and NULL handling as today.

Today `bind` takes a `q7.f_2` statement and calls `t0` for the notification and campaign ids, `M0` for NULL siteId or content, and `g0` for the content JSON built by `ol.n().h(content)`. Going by usage, these are long, null and string binds and a JSON serialiser, but the names say nothing, and the comments carry all the meaning. I want the parameter typed as `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString`, and the content built with `com.google.gson.Gson().toJson`. That makes the intent visible and matches the names the Room base class uses. Renaming only here is not enough. The campaign, site and event adapters use the same pattern, so they all move together, and each `bind` override has to keep matching its base class signature.

Behaviour must stay identical. Null siteId binds NULL at 3, not 0. Null content leaves 4 NULL. Placeholder 5 still repeats notificationId as the WHERE key. A test should update a notification with null siteId and null content, check that both columns read back NULL and that the row is matched by its id. A second case with content set should check that it round-trips through the reader.